Every Robolectric test class repeats the same setup: it starts and resets the test backend, clears the logged-in user and the HX login flag, and logs in through the login screen step by step. This should be one shared setup path, so the test classes stop drifting apart and new tests don't miss a reset.

In PersonalTest, setUp calls TestServer.start(), then server.reset(), nulls LoginInfo.userInfo and sets LoginActivity.isLoginHX to false. The private login() sets up LoginActivity, fills edt_user_name and edt_pwd with a fixed phone and password, clicks submit, and waits for isFinishing. AccountTest, AfterPurchaseTest, DealOrderTest, MyStuffTest, ChatTest and ConvenienceTest carry near copies of this. Some build the activity through buildActivity().setup().get() and others through setupActivity, and some use a type helper. Nothing keeps these copies the same.

I am putting two helpers on TestServer. fresh() returns the reset backend with no one logged in. login(phone, pwd) drives the real login screen. PersonalTest then assigns server from fresh() and keeps login() as a thin wrapper, so its callers stay as they are. The helper uses setupActivity, so I need to check that callers that used buildActivity still behave the same. TestServer also has to import EditText, LoginActivity, LoginInfo and Robolectric. The existing tests should still pass, and a test should confirm that after fresh() no user is logged in.